The deactivation dialog names a device by its model alone, or by its OS name when the model is blank. The device list row shows more than that, so two devices of the same maker can't be told apart in the dialog. The dialog should name the device the same way its row does.

Today the default branch of IndexedContent casts the value to Device and uses device.model, falling back to device.osName only when the model is blank. That is what the dialog title shows. The device list row names the same device by model and OS name together, so the dialog drops information the row shows. A user confirming a deactivation then sees a name that doesn't match the row they tapped. I'll build the name from model and osName in that order, skip blank parts, drop a part that repeats the other, and join them with a space. That way a blank model still falls back to the OS name, and identical values aren't printed twice. Whether this matches the row's own formatting exactly still needs a look where the row is built.

The test should open the deactivate dialog for instance-2 and check that exactly one view shows "Other Tablet" in both the device row and the dialog. A count of one counts views, so it does not catch a name repeated within one view's text.